ReadingTimeUtil has no way to tell whether the device has a working network connection. Code around it, such as the reading-time and download paths, needs a simple yes/no answer before doing network-dependent work, so that it can avoid pointless attempts while offline.

Today ReadingTimeUtil in ad.landing only offers helpers like markReadingTime and a check that returns true after a loop. Nothing there reports connectivity. Callers that are about to reach the network would each have to look up the system service and handle its nulls themselves. I want one static helper that takes a Context and answers whether a connection is up.

I use ConnectivityManager.getActiveNetworkInfo and NetworkInfo.isConnected. They are deprecated, so I suppress the warning, but they give a plain boolean without callbacks or version branches. The newer NetworkCapabilities approach would need API checks that the rest of this small helper does not justify. The edge cases are a null manager and no active network. Both must yield false instead of throwing. A test should cover a null service, a null active network, a network that exists but is not connected, and a connected network. Callers still need to be wired to the helper, and the manifest probably needs ACCESS_NETWORK_STATE, which I should check.